SatelliteInfo keeps each satellite's id, signal strength and almanac/ephemeris flags, but the radar only reads constellation, elevation, azimuth and used-in-fix. Please trim the class to what is actually used, without making every caller change how it builds satellites.

Right now SatelliteInfo takes eight constructor arguments and stores all of them in final fields: svid, type, elevation, azimuth, cn0, hasAlmanac, hasEphemeris and usedInFix. As far as I can tell the radar reads only type, elevation, azimuth and usedInFix, so the other four fields are dead state kept for every satellite in every status update. I'll drop those four fields and their assignments. I'll leave the constructor signature exactly as it is, because the GnssStatus and GpsStatus paths both pass the full set. Changing the signature would mean touching each call site for no real gain, and keeping it makes it cheap to store a value again later. I'll also update the class comment to say the extra arguments are accepted but not kept.

Any getters for svid, cn0, hasAlmanac or hasEphemeris probably need to go too. I still need to search the project for readers of them, since anything that calls them will stop compiling. A small test should build a SatelliteInfo with arbitrary svid and cn0 values and check that type, elevation, azimuth and usedInFix come back unchanged.